The shared helpers that callers reach through CommonUtils in the utils package are being replaced by another utility class there. PermissionManager still imports and calls the old class, so it has to switch over and keep its early return on an empty permission list.

Right now the permission request method stores the message in tipMessage and then returns early, without calling the callback, when CommonUtils.isArrayEmpty(permissions) is true. Only after that check does it build or reuse rationaleMap. The empty-check helpers now live in WK under com.calneno.shortvideo.utils. So in this file I only need to change the import and the one call to WK.isArrayEmpty, and leave the control flow alone. I could keep CommonUtils as a thin class that forwards to the new one. But every other caller is moving to WK as well, and a leftover forwarding class would mean two names for the same helpers.

I still need to confirm that WK.isArrayEmpty treats null and zero-length arrays the same way the old helper did. If it does not, this early return changes behaviour. The same switch is needed in RecycleAdapter, ChooseVideoActivity, UploadCenter, BaseApp, VideoLauncher (including its doc comment) and the music panel views. A test should check that both a null and an empty permissions array return without invoking the callback, and that a non-empty array still goes on to populate rationaleMap.